The forgot-password screen always opens with the "no internet" dialog covering it, even when the device is online. It cannot be cancelled, so connected users are blocked from a screen they should be able to use. The dialog should appear only when the device is actually offline, and a test should cover both cases.

Today ForgetPassActivity.Initialization() builds internet_no_dialog, makes it non-cancelable, sets its window layout, and then calls InternetDialog() with no condition. So the dialog shows on every launch. The comment in onCreate even says this happens whether or not the device is online. The fix is to guard that call with the existing connectivity helper, AppUtils.isOnline(this), and show the dialog only when the device is offline. I'll also update the onCreate comment. I keep the dialog's creation and setup as they are, so the field is always non-null and other code that refers to it still works. The only thing I change is when it is shown. I won't rework InternetDialog() itself, because gating the single call site is the smallest change.

The test should cover both directions. The activity already built by the fixture is online under Robolectric's default connectivity, so its dialog must not be showing. Then I set the shadow ConnectivityManager's active network info to null and set up a fresh ForgetPassActivity. Its dialog must be showing. This depends on isOnline reading the active network info, which is probably true but worth checking.